New features such as the vendor-directory lookup and build-tag checks need two things from the SDK helpers that they cannot get today. One is the list of a project's modules that hold Go code. The other is the release line of an SDK version, for example "1.19" for "1.19.8". Without shared helpers, each feature would compute these on its own and could get them wrong in different ways.

Today GoSdkUtil only answers path questions, such as the default GOPATH under the user's home "go" folder. Callers that need to walk a project's modules, or to reason about which release tags such as go1.19 hold, have no common entry point. GoBuildTagEnvironment takes a release line as a GoSdkVersion. A caller that only has a full version string still needs a way to reduce it to that line. In this IDE every module holds Go code, so getGoModules can simply return all of ModuleManager's modules as a list. Keeping it behind a named helper lets that rule change in one place later. Filtering by module type is the other option, but it would add nothing here.

For getSdkMajorVersion I lean on GoSdkVersion.fromText instead of parsing the string myself. I return its toString, or null when the text has no version. A null input should pass through as null, which depends on what fromText does with null, so I need to check that. Tests should pin "1.19.8" to "1.19", text without a version to null, and null to null. They should also pin that all project modules come back.